The generated protobuf class for the dex order messages (OrderOuterClass) and its sibling outer classes get their gogoproto extension definitions from a class named GoGoProtos1. Other generated code in the project refers to that support class as GoGoProtos. Because of this split, these classes can't build against a single gogoproto class, or they need a duplicate copy kept alive just for them. All generated classes should use the one shared GoGoProtos class for the gogo.proto dependency and its extensions, with no change to the message types or to how they parse.

OrderOuterClass builds its file descriptor for fxchain/dex/order.proto from the embedded serialized descriptor. It passes two dependency descriptors: GoGoProtos1.getDescriptor() and TimestampProto.getDescriptor(). In its static initializer it then creates an ExtensionRegistry and adds seven gogoproto extensions: casttype, customtype, enumvalueCustomname, goprotoEnumPrefix, goprotoEnumStringer, nullable and stdtime. It calls internalUpdateFileDescriptor with that registry and finally touches the dependency descriptors again. Every one of the gogoproto references goes through the class named GoGoProtos1, imported from com.google.protobuf.

The problem is the naming, not the logic. I want the whole project to rely on one gogoproto support class called GoGoProtos. Several generated outer classes still point at GoGoProtos1: this one, PositionOuterClass, EvidenceOuterClass, Types and Slashing, plus probably others. As long as any of them does, GoGoProtos1 has to keep existing next to GoGoProtos, and the two could register separate extension objects for the same gogo.proto fields. The fix is to retarget the import and every use to GoGoProtos.

Another option is to keep GoGoProtos1 as an alias that delegates to GoGoProtos. I'd rather not. An extra indirection in generated code is easy to forget, and the members used here can be used directly. The serialized descriptor string stays exactly as it is, and so do the order of the dependency array and the set of extensions registered. Only the class that owns them changes. I won't touch the embedded descriptor bytes at all.

Edge cases come down to matching members. GoGoProtos has to expose getDescriptor() and the same seven extension fields with the same names and types (casttype, customtype, enumvalueCustomname, goprotoEnumPrefix, goprotoEnumStringer, nullable, stdtime). Evidence also needs nullable and stdtime, and other files probably need more. I still need to check that GoGoProtos actually declares each of these, or the build will fail. GoGoProtos must also describe gogoproto/gogo.proto, because the order descriptor lists that path as a dependency. If it describes anything else, descriptor building fails when the class loads.

This is not the only file that changes. Every file that still imports GoGoProtos1 needs the same retargeting, and I should search the whole tree so none is left behind. In Types and Slashing the same pass also replaces the com.walletconnect.AminoProto import with amino.Amino, so I need to look at how those classes use it and confirm that amino.Amino provides the same descriptor and extensions. After that, GoGoProtos1 can probably be deleted, but only once nothing references it.

A test should load OrderOuterClass.getDescriptor() and check that it resolves without errors and that its dependencies include the gogo.proto descriptor from GoGoProtos. It should also round-trip an Order message, with a customtype Dec field and a stdtime created_at field, through serialization and parsing, and check that the gogoproto options on those fields can be read through the registered extensions. Similar smoke tests for PositionOuterClass and EvidenceOuterClass would catch a missing extension member early.